The comment callback has misleading method names. A successfully posted comment is reported through `onLikeResult`, and a rejected one through `onCommentResult`. This makes the screens and tests confusing to read and easy to wire wrongly. The callback should say plainly whether the comment was posted or failed.

Right now `CommentPresenterImpl.onResult` calls `view.onLikeResult` when the error code is "200" and `view.onCommentResult` otherwise. Both pass `body.getErrMsg()`. So "like" actually means "comment succeeded", and "comment result" actually means "comment failed". The activities follow that hidden meaning. The square and detail screens reload or refresh only in the "like" callback. Anyone reading them would guess wrongly. I'm renaming the two methods on `CommentActionCallback` to names that state the outcome, and I'm keeping the success/failure split and the `String` summary argument as they are.

A single callback with a boolean would also work. But separate methods match how the activities already react differently to each case, so I'm keeping two. Every implementer and caller has to follow the rename: both activities, the presenter, and the recording view in `ServerJobTest`, which keys results by method name. The tests that await those keys need updating too. The tests should still pin down "评论成功" arriving on the posted path and "帖子不存在" for an unknown post on the failed path.